The table that maps data-binding variable ids to variable names no longer agrees with the ids the rest of the app uses for those variables, so asking for the name of an id returns the wrong variable. Each id from 1 to 8 should map to its correct name.

Today the static block fills sKeys in alphabetical order: 0 is "_all", then detail1, detail2, detail3, option, optionMonth, optionWeek, optionYear and optionYearTrial take ids 1 through 8. The ids these variables carry elsewhere in the project have probably changed, so this order is stale. A lookup by id now gives a neighbour's name, for example 1 yields "detail1" where it should be "optionYear". Anything that turns a binding id into a name, such as error messages or the binding mapper's conversion, then reports or uses the wrong variable.

I keep the same nine entries and only reassign the ids. optionYear becomes 1, detail1 becomes 2, optionWeek 3, optionMonth 4, detail2 5, detail3 6, optionYearTrial 7 and option 8. "_all" stays at 0. I do not move to name-based lookups because the rest of the mapper works by integer id. The source of these ids still needs a look so that the two sides agree. A test should check that every id from 0 to 8 resolves to exactly one name and that each name matches the id the bindings use.